The comic reader misbehaves in several ways. When the previous chapter is loaded, the image list is emptied but the list view is not told, so it can hold stale pages or crash. Dragging the page slider while the images are still empty can index past the list. The brightness slider in the settings panel changes nothing. Opening a book whose saved chapter is out of range fails instead of showing the "章节内容获取失败" message. Each should behave sensibly and not crash.

When the reader goes back a chapter, it decrements bean.historyChapterNum, clears imgUrlList and asks mViewModel.getChapterContent for the earlier chapter. The adapter is never notified of the clear, so until new content arrives the RecyclerView holds item counts that no longer match its data. That is a known cause of inconsistency crashes and stale images. I will call baseQuickAdapter.notifyDataSetChanged() right after the clear. The page SeekBar's onProgressChanged has a related problem: it works from mLastPosition into imgUrlList, and during that empty window mLastPosition can be at or past the list size. I will act only when fromUser is true and mLastPosition < imgUrlList.size, and ignore the drag otherwise.

In the settings setup, sb_brightness_progress gets its initial progress but no change listener, so moving it does nothing. I will attach a brightness listener that takes the activity. That listener class still needs a check that it exists and applies the progress through setCurrentScreenBrightness or something similar.

On startup, the check `mChapters != null` is probably always true, since mChapters!! is dereferenced just above. So a saved historyChapterNum outside the chapters that chapterDao.getById returns throws from get() instead of reaching the error branch. I will test `bean.historyChapterNum in mChapters.indices` instead. That also covers a book with no stored chapters. The chapter list comes from a DAO call, so this block probably runs off the main thread. I will wrap the toast in runOnUiThread so the failure branch can itself show the message. Tests should cover a too-large or negative saved index (toast, no crash), dragging the page slider with an empty list (no crash), going to the previous chapter, and the brightness slider changing the screen brightness.